The video control view still uses type and field names that don't match the rest of the feed code or the media3 library. Its mode is typed as an unclear `MediaType2` instead of the mode enum nested in `VideoControl` that callers now pass. Its track handling uses an unclearly named media3 class with fields `s` and `t` instead of `androidx.media3.common.Format` with `width` and `height`.

The view should build against the same mode enum as its callers and against media3's `Format`. Track matching, quality selection and per-mode behaviour must stay exactly as they are. This matters because the mismatched names block compilation and make the track logic hard to read.

Right now `VideoControlView` stores its `mode` as `VideoControl.MediaType2`, and both constructors take that type. Most mode checks are written as `VideoControl.MediaType2.X`. A few are bare `MediaType2.X`: the completion padding in list mode, `isFullscreen()`, and the tribe-detail check. Every track-related path is typed with `androidx.media3.common.a` and reads resolution through the fields `s` and `t`. Those paths are `trackSwitchCallback`, `setOnVideoTrackSwitchCallback`, `findModeFor`, the option builders, and the track-switch handler. Even the Javadoc on `findModeFor` talks about "the larger of `s` and `t`", which tells a reader nothing.

The callers are moving to a single mode enum nested in `VideoControl`. `ClipPostViewHolder`, `VideoPostViewHolder2` and `FullscreenClipFragment` all pass and compare modes as `VideoControl.MediaType`. The fullscreen fragment previously reached for `BaseVideoControllerView.MediaType2`, so two spellings of the same concept were in use. If this file keeps `MediaType2`, the constructor calls and `mode` comparisons in those files won't type-check. Likewise, the player handler and the `VideoControl` interface are expected to speak media3's `Format`, so the `.a`/`s`/`t` usages have to follow.

I'm doing a straight rename in place, not keeping an alias or adding a conversion layer. The enum values the view uses keep the same names under the new type: `NONE`, `LIST`, `FULLSCREEN`, `FULLSCREEN_LIVE`, `LIVE`, `TRIBE_DETAIL`, `SCROLL_FULLSCREEN`. So no branch changes meaning. While I'm in there, I'll fully qualify the bare `MediaType2` references as `VideoControl.MediaType`. That way every comparison in the file reads the same and doesn't depend on an inherited nested name. For the track type, `Format.width` and `Format.height` are the fields the code means. Every use takes `Math.max` of the pair, so the result doesn't depend on which of `s`/`t` was width. I'll also update the `findModeFor` doc comment to say width and height.

Behaviour has to stay byte-for-byte the same. `findModeFor` still returns 0 when no mode matches, and the option builder still skips those tracks. The auto entry at index 1 still passes null to the callback. The nearest-quality loop keeps its strict `>` comparison, so the earlier track wins ties. The exact-height loop for indices other than 1, 2 and 3 still takes the first match and breaks. Null checks on `getTracks()`, `getSelectedTrack()` and `getCurrentTrack()` remain. The odd `@Nullable` on an `int` return in `findModeFor` doesn't affect this rename, so I'll leave it alone.

Other code has to move together with this file. That includes `VideoHandlers.PlayerHandler`'s track getters, which now need to return `List<Format>` and `Format`. It includes the `VideoControl` interface's callback setter signature and the three callers mentioned above. The surrounding changes in those files also switch `event.item` to `event.post` and the cover calls to `setPreviewImage`. Those don't touch this view, but they need to land in the same build. I still need to grep for any remaining `MediaType2` or `common.a` references elsewhere.

A test should pin down a few things. `findModeFor` should give the same result for a `Format` built with swapped width and height, and return 0 for an unknown size. Quality selection should pick the closest track and keep the earlier one on a tie. Given the example in the code comment, a preferred 480 against 360 and 720 should choose 360. The mode-driven visibility should also be checked: the live layout shows and the time layout hides only in `FULLSCREEN_LIVE`, and the screen-button glyphs stay correct per mode.